Searching the favourites, or clearing the search, currently opens the filters screen instead of reloading the list. The search should instead reload the favourites from the first page using the current search text. The list requests should carry that text, so results actually match what was typed.

Right now searchFor stores the query and then calls onRefresh, and the clear-search branch of ActionDispatcher (kind 12) also calls presenter.onRefresh after resetting query to "" and hasNextPage to true. That means onRefresh opens the filters rather than reloading, so both paths do the wrong thing. I'll switch both to setInteractive(true), which I expect restarts loading from the first page. That still needs a look, to confirm that it resets paging and isn't a no-op when the presenter is already interactive.

The requests also need the live text. The base presenter's searchQuery is a constructor val fixed at creation, so favourites always send the initial value. I'll make it open in BaseProductsWithFiltersPresenterImpl and override it here to return query. That way a cleared search sends "". A test should pin down two things. Calling searchFor must reload with the new query and must not open the filters. Clearing must reload with an empty query.